The premium plan click handler no longer builds. The lambda classes it hands to the ad helper now have a different supertype, and the helper's callback type has been widened. Tapping a plan on the premium screen still has to show the interstitial and then run the same continuation as before.

When the fragment is added, the click listener calls AdHelper.showInterstitialIfAllowed with hostActivity2, requireActivity(), and a new PremiumLayoutInflater(premiumAnimatedFragment, 3). PremiumLayoutInflater now extends J8.n_2 and implements I8.a_2 instead of Lambda and Function0. Meanwhile showInterstitialIfAllowed and loadInterstitial take () -> Any?, because some inflater cases return values rather than Unit. So the argument no longer lines up with the Kotlin Function0 parameter as written.

I could give the class back its old base or wrap it in a fresh anonymous Function0. Instead I'm casting to kotlin.jvm.functions.Function0 at the call site. That matches the sibling fixes in the free-trial listener and the loadInterstitial calls, and it keeps case 3's behaviour in one place. The isAdded guard and the voice-setting path below stay as they are.

I still need to confirm that I8.a_2 really is a Function0 at runtime, otherwise the cast fails with ClassCastException. A test should click a plan with the fragment added and check that the interstitial callback runs the case-3 continuation.